The class in the unnamed package that holds all the shared data-binding adapters is called ImageBindingAdapter. It serves far more than images: click and long-click commands, text style, and view-binding commands. The misleading name confuses anyone reading the bindings. The class should be renamed to reflect that it is a general adapter collection. Every binding implementation that calls it must keep working, with unchanged behaviour.

In this task item binding, the name ImageBindingAdapter is used for three calls. One is loadImage for the cover image. Another is onClickCommand on the root layout, which passes the item as the argument and rebinds under the 0x7 dirty mask. The third is setTextStyle on the title, applied only when the 0x4 bit is set. The comment and post-shield bindings use the same class for bindCurrentView, bindViewCommand and onLongClickCommand. The name describes only one of these jobs. I am renaming the class to BindingAdapters and not splitting it into image and click classes. A split would force every call site to choose between two targets, while a plain rename keeps each method signature and argument exactly as it is.

Here that means changing the import and the three qualified calls. The dirty-flag masks, arguments and order stay the same. Some files use the fully qualified unnamed.ImageBindingAdapter form and have no import. A search for the old name has to catch those too, or the build breaks. The other methods that reference the class, and any @BindingAdapter attribute names, probably stay unchanged and still need a look. A test should confirm that clicking the row still delivers the item to the command and that the title still gets style 1 after invalidateAll.